The location fetch helper in the map package still depends on the old tracking-fragment route state and the old location conversion helper. Those are moving to the new map screen state and the shared coroutine location extensions. It needs to keep compiling and keep setting the current location on the route state.

Right now fetchLocation reads the last known location from the TmjViewModel's locationRepository. It converts it with the toLatLng extension from the common extensions package. It then replaces the LiveData value with a new RouteState built from the old fragments.tracking.state package, passing currentLocation. RouteState has moved to screens.map.state, and its location field is now called center. The sibling code in this package has switched to calling LocationExtensions.toLatLng as a static-style helper. I'll follow that same pattern here, so there is only one conversion path and not two competing extensions.

The whole route state is still replaced, so bounds and path fall back to their defaults. The comment about that stays true, though it still says currentLocation and should probably say center. A test should check that after fetchLocation, center equals the converted last known location. It should also check that bounds and path hold whatever defaults RouteState now defines.